When the splash screen finishes, it hands off to UnityPlayerActivity in com.torsavio.fkdqq. That is no longer the app's game entry screen, so the splash opens the wrong activity, or one that does not exist. It should open the game's real main activity, GameActivity in com.ks.liu.le.

Right now SplashActivity extends ECSplashActivity. It imports com.torsavio.fkdqq.UnityPlayerActivity and passes that class's name to ECSplashMgr.setSplashEntryClsNm before it calls showSplash. It calls showSplash with the ad id from SDKControl.getAdConfig("XinDongAD").getAdId("Splash","1"). The entry point now lives in com.ks.liu.le.GameActivity, so the old import and class name point at the wrong screen. I register the entry with GameActivity.class.getName() and not a hard-coded string. That way the compiler catches a wrong package, and a later rename of the class follows along. The class comment names the entry activity, so I update it to match.

The ad-id lookup and the showSplash call stay as they are. SDKControl now builds its ad configs from sdk_config.json through ChannelConfig, and getAdId returns "" when the config has no entry. So the config still needs a "XinDongAD" entry with a Splash/1 id. I should also check that GameActivity is declared in the manifest and that nothing still refers to UnityPlayerActivity. A test should confirm that after the splash closes, GameActivity is the activity that starts.